In `closeSnapshot`, a local timestamp variable starts at 0 with a comment about staying 0 unless there are local changes, but it only feeds the device tag. This suggests state the method doesn't have. The method should be simpler and easier to read, with commit behaviour unchanged.

Right now `closeSnapshot` declares `currentTimeStamp`, sets it to 0, and only assigns `System.currentTimeMillis()` to it inside the `isLocalSnapshotDirty` branch. There it is passed straight to `localSnapshot.setTag`. As far as I can tell, nothing later in the method reads it. So the initial 0, and the comment explaining it, describe a value nobody uses. A reader could easily think the timestamp feeds the metadata update or the commit. I still need to check the rest of the method to confirm it has no other use. If I missed one, the build would break.

The simplest fix is to drop the variable and its comment and call `System.currentTimeMillis()` directly inside `setTag`. I'd rather do that than keep the variable and move its declaration into the branch, because a one-use local adds nothing. Behaviour stays the same. The tag is still set only when the snapshot is dirty, and clean snapshots are still committed unchanged. No test needs to change. Existing coverage should still show that a dirty commit gets a fresh tag and the current version code.